Creating or reading digital IDs fails on Android. The SDK looks up the security provider named "BC", and on many devices that name belongs to a cut-down platform provider that lacks the algorithms digital IDs need. Setup should leave the full BouncyCastle provider available under "BC" so these operations work on every device.

Right now `setup` only calls `LicenseManager.register` and never touches the JCA provider list. So whatever the platform has registered as "BC" is what the digital ID code gets. On Android that is usually a reduced BouncyCastle build, and it probably lacks the key store and signature types that creating or opening a digital ID needs. Calling `Security.addProvider` alone does nothing when a provider with that name is already registered, so I first remove the provider under `BouncyCastleProvider.PROVIDER_NAME` and then add a new `BouncyCastleProvider`. Removing a name that isn't registered is harmless, so devices with no "BC" provider are fine too.

`addProvider` puts the provider at the end of the list. That is fine as long as the digital ID code asks for "BC" by name, which still needs confirming. `setup` may run more than once; remove-then-add keeps only one entry. The full BouncyCastle library has to be a dependency of the sample, and its setup may need the same step. A test should check that after `setup`, `Security.getProvider("BC")` is the full provider and that a digital ID can be created and read back.